Once the SMS code is confirmed, the flow routes to the call-confirm screen instead of signing the user in, so the user never ends up with a session from this path. Confirming the code should sign in the track's account through the phonish login helper and finish the flow with the sign-in result and the track. If the sign-in fails, the error should be shown as a dialog. The interaction's callbacks are also untyped today, so a mismatched lambda is only caught at runtime. Both callback forms should have concrete types.

The interaction has two constructors. One pairs a `PhonishLoginHelper` with a `BiCallback<*, *, *>`. The other pairs a `StatusRequest` with a `Callback<*>`, which `VerifySmsRunnable` relies on. Both store the target and callback as `Any`, and nothing in the class performs a sign-in. Because the callback types are star-projected, a caller can pass a lambda of the wrong shape and the compiler accepts it. The presenter's helper-form lambda only forwards its argument to `showCallConfirm`, so confirming the code never logs anyone in.

I plan to type the constructors as `BiCallback<DomikResult, DomikTrack, Unit>` and `Callback<DomikTrack>`, so the presenter's `{ result, track -> ... }` and `::processSuccessSms` are checked when they compile. I will keep the fields as `Any` rather than making the class generic, since two constructors share them. That means one unchecked cast when invoking the callback.

I will add an `authorize(track)` that calls `loginWithSession(track.environment, track.trackId)` on the helper and passes the result, presumably a `DomikResult`, along with the track to the callback. It blocks, so it must run off the main thread. For that reason it uses `postValue` on `loadingState` and on `dialogHelper`. Keeping the sign-in inside the interaction, instead of having the presenter call the helper directly, reuses the existing loading and error plumbing through `errors.map`. `loadingState` is cleared on both the success and failure paths.

The target cast sits inside the try block. If `authorize` is called on an instance built from the `StatusRequest` form, the cast fails and the failure surfaces as a mapped error rather than a crash. The presenter must call it on the helper-form instance. In the presenter, `processSuccessSms` reports `CALL_CONFIRM` success and calls `authorize`, and the helper callback calls `finishAuthorize`. `SmsViewModel` and the other constructor call sites still need a look to confirm their lambdas fit the new types.

A test should check two things. On success, the callback receives exactly the helper's result and the same track, and loading is turned off. On failure, the callback is not invoked, loading is turned off, and the mapped error reaches `dialogHelper`.